Reading a field from a ManagedObject now returns a value typed by the field being read. Yet the rules association panel still wraps every such read in an explicit cast to Integer or Date: in the row filter that matches associations to the selected rule, and in the cell editor that reads the rule type, composite ID and start and end dates. These casts are noise and hide where the type really comes from. I want them gone here and in the other panels and parsers that read ManagedObject fields, with no change in behaviour.

Today the association filter in RulesTabAssocPanel compares RULE_ID on the association with ID on the selected rule by casting both results of get to Integer before passing them to IntegerUtils.equals. The editor casts the rule's TYPE to Integer. It also casts the association's COMPOSITE_ID to Integer and START_DATE and END_DATE to Date before using them for the locking-date check. Those casts were needed when get returned Object. They now look redundant, probably because get infers its return type from the field constant or from the assignment target. Sibling classes such as StrategiesTabAssocPanel, GipsIndicatorsByPeriodPanel and StrategyXmlStringParser need the same cleanup.

The fix is simply to drop the casts and let the declared local types (Integer ruleTypeId, Integer compositeId, Date startDate, Date endDate) or the method parameter types drive inference. I am not introducing typed accessor helpers or rewriting the fields, because the typed get already exists and extra wrappers would duplicate it. Runtime behaviour should be identical: a mismatched field type still fails with a ClassCastException at the same place, just through an implicit cast. The null checks stay as they are. These are the check on selectedRuleMo in the filter and the check on the composite's data-locking date in the editor.

One thing to verify at call sites that pass get results straight into a method is overload resolution. IntegerUtils.equals and, in other files, KeyBuilder.createSingle are called with Integer or Long values. If those methods are overloaded or generic, inference might pick a different overload or become ambiguous once the explicit cast is gone. I need to check that each still compiles to the intended signature. No new tests are really required. Existing tests should still show that the filter hides all rows when no rule is selected, and that getEditor returns null for rule types in RULES_WITH_UNICITY.